In the transaction details screen, a geo-address lookup is started for the currently selected transaction. If the user switches to another transaction before that lookup returns, the response is handled as if it belonged to the newly selected one. The new transaction's location and map end up showing the old transaction's address. A late response should only update the transaction it was requested for, and the progress state should still be cleared.

Right now, when the address lookup starts, the activity sets `progressing = true` and calls `getGeoAddresses` on the updater. The response handler then parses a `GeoAddressListData` and applies the first address to whatever `transaction` happens to be current. Nothing records which transaction the request was made for. So if `transaction` changes while the request is in flight, the coordinates go to the wrong object and the screen shows a mismatch. My fix is to capture a reference in a new field at the moment the request is issued. I compare it by identity when the response arrives, because the same object reference is what tells me the request is still relevant; comparing by index or ID would be more fragile. Cancelling the request is not something the updater appears to offer, so I check on arrival instead.

On a mismatch, I apply the same success test the normal path uses: a value of 0 and at least one address. I also skip zero latitude or longitude, then store the first address's coordinates on the stale transaction only. After that I clear `progressing`, hide the progress dialog and return, so the current screen isn't touched. I'm not sure whether a newer lookup for the current transaction could still be pending at that point. If so, clearing `progressing` early needs checking. When the captured reference is null or matches, the flow is unchanged. A test should switch transactions mid-lookup and assert that the current transaction keeps its coordinates while the old one receives them.